When a voice or image message in a chat fails to upload, the user sees a toast, but the bubble keeps its sending status (or whatever it had before), and no local copy is kept for resending. Such a message looks stuck and cannot be resent later. A failed upload should mark the bubble as failed and store the local file as a failed message that can be resent, the same way it is handled when the socket is down.

Right now both upload-failure callbacks in ChatLoadGame, the voice one and the image one, only call GameApplication.showToast with the returned text. The voice bubble's status is left as it was. The image bubble keeps SEND_GOING, or SEND_FAILED if the socket was already down. Nothing is written to the chat table for the failed upload, so a resend has no record to work from. The fix is to do what the socket-down path does. In each callback I set the bubble to IMessage.MessageStatus.SEND_FAILED, refresh the adapter, and call ChatSendUtils.sendAudioMsg or sendImageMsg with the local file, the same msgId and the resend flag set to true. I am reusing these helpers rather than writing a separate insert so the stored row matches what resending already expects. I still need to check that a record already stored under that msgId, for example when the socket was down first, is kept and not duplicated.

The test in ChatInputViewTest is for the voice path. The recorder writes no file, so the upload is certain to fail. The test logs in, connects IM, opens the chat with 1400045, switches to voice, and holds btn_record down for two seconds of looper time before releasing. It then waits for the last message status to become SEND_FAILED. It reads the message id of the first message in the MsgListAdapter and asserts, through Chats.rows on HGDBConfig.ChatTable.CHAT_URI, that exactly one row exists with that message_id and message_state 102. That checks both the failed mark and that exactly one failed record is stored.